The startup activity's manifest meta-data handling uses confusing names. The constant for the Crittercism key is called an "API key", but the meta-data key it reads is an app ID, and the field it feeds is `mCrittercismAppId`. The local holding that value is misspelled ("critterism"). The local for the Keosk flag is named like the boolean field it sets rather than like the raw object read from the bundle. These names should say what the values are. Readers and reviewers should not have to puzzle over whether there are two distinct Crittercism settings. Behaviour must not change.

In the meta-data parsing block, the activity reads several values from the bundle into `Object` locals and then casts them into fields once both the app token and payment provider are present. Most locals follow the pattern of field name plus "Object", such as `appTokenObject`, `paymentProviderObject` and `usesOWATrackingObject`. Two do not. `critterismApiKeyObject` is misspelled, and it pairs with a constant named `CRITTERCISM_API_KEY_META_DATA` whose string value is "com.zenratra.startup.crittercismAppId". `isInKeosk` reads like a boolean, yet it is an untyped object that is cast into `mIsInKeosk` afterwards. The mismatch between the constant name and its key string is the real source of confusion, because it suggests an API key distinct from the app ID.

I'll rename the constant to `CRITTERCISM_APP_ID_META_DATA` so it matches both the key string and `mCrittercismAppId`. I'll rename the locals to `crittercismAppIdObject` and `isInKeoskObject` to fit the existing suffix convention. The alternative is to change the meta-data string to say "apiKey". That would break every manifest that already declares "com.zenratra.startup.crittercismAppId". So the string value stays exactly as it is, and only Java identifiers change.

The constant is private static. Its uses should all be inside this class, but I'll still grep for any stray reference before renaming. Nothing about casting or null handling changes. A missing Keosk entry still casts null into `mIsInKeosk`, exactly as now. The same kind of tidying is happening in other classes at the same time: renamed locals and parameters, and inlined return temporaries. This stays consistent with that. A test is mostly a compile check. If one is wanted, it should pin down that a bundle containing "com.zenratra.startup.crittercismAppId" still populates `mCrittercismAppId`, and that the Keosk boolean still lands in `mIsInKeosk`.